The glyph rasterizing code in FreeTypeFontGenerator keeps the horizontal bearings in locals named xBearekRight and xBearekTop. These names are unclear and misleading. One of them holds the vertical bearing, and neither has anything to do with a "right" edge. Anyone checking the margin and clipping math has to work out what each variable really holds. The variables should have names that match the FreeType metrics they come from, and glyph output must not change at all.

Right now the loop reads getHoriBearingX into xBearekRight and getHoriBearingY into xBearekTop. It uses the second one to compute marginTop as ascender minus bearing, so the glyph's top sits that many rows below the cell top. It uses the first one to blank columns left of the glyph, to blank columns at or past bitmapWidth after the offset, and to index the source buffer at (y - marginTop) * bitmap.getWidth() + x minus the offset. The names hide all of this. "Right" is simply wrong for the left-side bearing, and "xBearekTop" carries an x prefix on a value that is vertical. The comments nearby already talk about "the bearing", so naming the values bearingX and bearingY, after the FreeType getters, makes the code and comments agree. I considered inlining the metric calls, but they are used several times per row, so local variables are clearer.

This is a rename only. The comparisons, the bounds, the index arithmetic, and the ascender/descender cell height all stay exactly as they are. The variables are method locals, so no callers need updating. I only need to make sure every use inside the loop is renamed, so that nothing still refers to the old name. As a regression check, a test could rasterize a few glyphs and confirm the output is byte-identical, including a glyph with a nonzero left bearing and one clipped at xAdvance.